Code across the app is full of casts that no longer do anything. Pixel sizes from the dp-to-pixel helper are wrapped in (int) even though the helper already gives back an int. Items pulled from typed lists are cast to the type the list already holds. The adapter that lays out the popular-person rows is one of the worst cases. These casts add noise, set off IDE and lint "redundant cast" warnings, and make it harder to see which casts actually matter. Please remove the unneeded ones without changing any layout or behaviour.

The adapter's bind code works out its sizes on the fly. On the first bind only, it takes the screen width and takes off a 20dp layout margin and a 17dp label width to find the room left for tags. It then sets goods_cnt to 3 and works out the three goods columns from the 20dp margin, a 10dp gap and a 54dp shop button. Every one of these values goes through Util.dpToPx and then a cast to int. The same cast shows up on the info margin for each goods cell, the 17dp head-icon width, the 10dp left margin on each tag, and the 17dp indent on wrapped tag lines. In the click listener, the item is fetched with (MaterialInfo)list.get(MaterialIndex), even though the adapter extends BaseAdapter<MaterialInfo>.

I think these casts do nothing. In the shared goods view code, setInfoMargin already takes -Util.dpToPx(...) with no cast, so dpToPx already returns an int. Casting an int to int leaves the value alone, so any rounding or truncation already happens inside dpToPx. The ContactsSearchResultActivity comment about the cast truncating 0.5dp to 1px at density 3.0 no longer fits once its cast is gone. For the list, list.get should already be typed as MaterialInfo because the adapter is generic over it. I should still check BaseAdapter's field to be sure it is declared with the type parameter and not as a raw List. If it were raw, removing the cast would break the build.

The simplest fix is to delete each cast at the call site. One option would be to add a helper that returns the pixel value already in place, but that would be a new API for a problem that doesn't exist, since dpToPx is already the helper. The other option is to silence the warning, which would hide the next redundant cast too. So removing them is better.

Some casts have to stay. The cast in (int)Screen_Width-btn_width-marginSep*2 is on Screen_Width itself, and that field is probably not an int, so I'll leave it alone. Any cast that narrows a value or changes its real type is out of scope. The rule is to drop a cast only when the expression already has the exact target type.

The same cleanup is needed in other files. In ContactsSearchResultActivity, the divider height uses the same pattern. In FxFdTxRecordAdapter and WithdrawCashActivity, strings are cast out of getExtInfo(). In VDNewMainActivity, HomeFragment and SingleLineMultiImageGroupView, MaterialInfo is cast out of getMaterialList(). In ScrollGoodsView, MarketProduct is cast out of getGoodsList(). In SearchResultFragment, SwipeMenuListView is cast out of getRefreshableView(). Each of those only compiles without the cast if the getter returns the generic type I'm assuming. I need to check every getter, and if any is still raw, type it properly in the same change so the build holds. Dropping the (Object) on obj[1] in SingleLineMultiImageGroupView is fine in any case, because array elements are already Object.

Nothing is supposed to change at runtime, so the main check is that everything compiles with no new unchecked warnings. To test this, I'd check that a few known sizes match before and after the change at a fixed density. The comments give worked examples at 3px per dp: a 162px button, 60px of margins, 798px of goods width, and 266px per column. On the first bind at that density, the tag room should still be 1080 minus the margins and the 51px label. Clicking an item in the popular-person list should still open the same MaterialInfo. A click with MaterialIndex left at -1 should still do nothing.